The file picker does not work: the shared setup code that loads images and builds one tab per bucket uses activity members that FilePickerActivity does not declare under those names. The picker should open and show an "All" tab plus one tab per image bucket, each with its own images.

Right now FilePickerActivity declares its loader as `presenter`, the loaded files as `collections`, the pager adapter as `pagerAdapter`, and the view lookup as `findCachedView`. The setup code in OFBaseActivity assigns `activity.mediaLoader`, reads `activity.dataList`, and calls `activity.findCachedViewById(ViewIds.tabLayout)`. None of those exist on the activity, so the picker cannot load images or build its tabs. I will rename the activity's members to match the callers instead of changing every caller. The callers use one consistent set of names, and the null-check message `h.i("dataList")` already names the field that way. The lazily created `viewCache` map keyed by boxed view id keeps its behaviour; only the method name changes.

Any other code still using the old names will break, so I need to search for it and update it. That includes the fragments or the adapter that may read `collections` or `pagerAdapter`. The base class work itself is separate: switching to `loadImages()` and the `bucketName`/`bucketId` fields. A Robolectric test should back the media store with a fake provider holding images in two buckets. It should then check that the activity starts and shows the tabs "All", "Camera" and "Screenshots" in that order. Each page should list only the images whose bucket id matches its tab, and the "All" page should list all of them.